The project has its own engine wrapper types, such as its own exception type and its own vector, rotation and array classes, alongside libGDX. This duplication confuses callers and tests. We want the code to use libGDX's own types directly. Tests should then expect libGDX's runtime exception when an actor is given one of its ancestors as a child.

Today Actor throws common.EngineException in two cases. The first is when addChild or insertChild would make a parent into a child: it walks up the parent chain and throws if it finds the incoming actor. The second is when the child cannot be removed from its current parent. ActorTreeTest asserts on EngineException for the cycle case, and then checks that root still has no parent. Actor is moving to GdxRuntimeException, along with Vector3, Quaternion and Array, so the test has to follow. Otherwise it would import a type that is going away, or assert the wrong class.

I am only swapping the expected exception type and the import. The cycle check itself is unchanged. The test should still pin down three things: adding root under leaf throws GdxRuntimeException, root's parent stays null afterwards, and the insertChild index behaviour after that is unaffected. Any other tests or callers that catch EngineException probably need the same update.